The simplified material actions list screen no longer builds against the current architecture library and the shared work order code. It still refers to the old base activity, condition, transaction, view-binding, work order type and state classes, and the sibling material screens have already moved off these. I want this screen brought onto the same API as those screens without changing its behaviour. Issuing parts, reducing stock, the part, spare part, lot batch and serial lookups, and the next-screen navigation should all work exactly as they do now. Until then the module does not compile.

The screen extends the old local BaseActivity. Its static stock helper, updateMaterialQuantity, takes an ArchitectureActivity as its caller. Lookup filters are built with WhereCondition. Writes go through TransactionManager begin, execute and end. Field values are read with ViewBinder.findView. Route and non-route checks go through WorkOrderAction3, and the started state is compared against StateConstants. The neighbouring screens already use WorkOrderBaseActivity, MetrixBaseActivity, QueryCondition and UpdateManager from the managers package. This file is the one left on names that have gone, so it no longer compiles.

I treat this as a mechanical migration and keep the logic identical. The class now extends WorkOrderBaseActivity, and the helper's caller parameter becomes MetrixBaseActivity so callers can keep passing this. Every lookup condition becomes a QueryCondition with the same column, operator and value. TransactionManager.execute becomes UpdateManager.update with the same arguments. ViewBinder.findView becomes getValue. Its result is assigned to a string (wdrNo and lookupDef.groupBy), so getValue is probably the current name of the same value read, though I still need to check its signature. WorkOrderAction3 becomes WorkOrderTypeCheck and StateConstants becomes WorkFlowStates, keeping the same isNotRoute and started members. One option was to add thin adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens have already taken the direct route, so I follow them.

The behaviour I most need to keep is how the transactions are grouped. Both the single-part issue and the lot batch or serial issue call begin before the requisition insert and end in a finally block. The insert runs with a new SyncKey. The stock decrement inside updateMaterialQuantity joins the work order transaction id instead, and it returns true without touching stock when no row matches or the quantity would go below zero. Both issue paths still show the success toast only when both steps report true. The replacement for each call must take the same arguments in the same order: the list, the boolean flag, the key or transaction id, the description and the caller. I check that UpdateManager.update's parameters mean the same as the old execute's, especially the boolean.

In both the navigation code and onActivityResult, the branch that opens RouteWorkOrderReportIn tests the same isNotRoute condition as the branch before it, so it can never be reached. A rename is not the place to change that, so I keep the conditions as they read today. The branch deserves its own look afterwards, because the route report-in screen probably is meant to open there.

I also confirm that WorkOrderTypeCheck and WorkFlowStates resolve from this package or through imports, because their imports are not visible where the others are. I need to check that WorkOrderMaterialActions.getMaxLineItemNo still exists under that name, since another call site on that class is being renamed elsewhere. The lookup field settings (alias, orderBy, groupBy, joins) keep their current meaning.

Tests should pin down the following. The screen compiles and opens. Issuing a part from stock writes one requisition line and lowers qty_onhand by one in mobile_material_location. An issue that would drive stock below zero leaves qty_onhand unchanged and still counts as success. The part lookup lists only rows with qty_onhand greater than zero. The spare part lookup is limited to the work order's mch_code and contract. The lot batch and serial lookups honour condition_code when it is set. Leaving the screen with the work order not started goes back to WorkOrderActionsList, and leaving a started order with materials still unissued asks the user to confirm first.